The chat scroll listener and several other small listener and callback classes use generic parameter names like paramInt, paramInt1, i and j. That makes the callbacks hard to read and to check against the framework docs. The names should say what each value means, with no change in behavior.

ChatScrollListener keeps the fragment reference it receives in its constructor. In onScroll it ignores the callback arguments and asks fragment.listView directly whether the last visible position is within two rows of getCount(). onScrollStateChanged switches on the state value, and states 0, 1 and 2 share the same bottom check. The parameter names paramAbsListView, paramInt1, i, j and paramInt say nothing about meaning. That matters most in the switch, where a reader has to know the int is the scroll state. I'll rename them to match the OnScrollListener contract: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The constructor argument becomes fragment.

I'm deliberately not changing onScroll to use the passed-in counts instead of querying listView. That would be a behavior change, and this is a pure rename. The sibling listeners get the same treatment: ViewPagerPageListener, CallStateListener, SendActionListener, ReportCallback, RecommendCallback and InputLengthWatcher. Each uses the matching framework names, such as position, state and incomingNumber, actionId, errorCode and response, and start/before/count versus start/count/after in the TextWatcher methods. Existing tests, if any, should pass unchanged. Behavior at the bottom threshold and in the state switch must stay identical.